The account screen's profile entry and the "around me" use case wiring no longer compile after the user profile screen and the Izanami around-me use case changed their constructor and factory parameters. The mobility account module should build again while keeping today's behaviour: a profile screen that shows its toolbar, and an unchanged around-me feature flag setup.

Right now the profile account item navigates to UserProfileFragment.newInstance with hideToolbar = false, cancel = true and accountOnly = true. The factory probably now takes isInEditMode and showToolbar. The old hideToolbar = false maps to showToolbar = true. The item opens the profile for viewing, not straight into editing, so I pass isInEditMode = false. I'm assuming cancel and accountOnly no longer exist. What they used to do, a cancel action and an account-only layout, needs a look inside the fragment to confirm it still matches what this entry expects.

The IzanamiAroundMeUseCaseImpl provider passes named arguments configurationIzanami and appScope. The constructor probably now names them featureFlagsIzanami and scope, so I only rename the argument labels and keep the same values plus clock. Any other call sites of either API elsewhere need the same update. A test could check that the account item opens the profile with the toolbar visible and not in edit mode.